The shopping bag sheet keeps reacting to view-model replacement through long-lived collectors, so observers and error reporting can be wired up more than once and outlive the sheet's view. It should bind to its view model once per view, with no duplicates.

Right now, besides observing cart progress through viewLifecycleOwner, this setup launches two coroutines in the fragment's lifecycleScope. Both use Dispatchers.Main.immediate and collect viewModelProvider.observeViewModelChanges. One calls observeObservables again on every emission. The other posts factory errors to errorMessage. lifecycleScope follows the fragment, not its view, so each time this block runs for a recreated view, another pair of collectors probably piles up. Re-running observeObservables on each emission can also stack observers. I am dropping both collectors rather than moving them to viewLifecycleOwner.lifecycleScope, because the view model should no longer be swapped under the sheet.

The other changes probably retire the change stream on the provider side. I still need to check which callers relied on it. Factory errors now need another route to errorMessage and observeError, or they will go unreported, and that route still needs a look. A test should recreate the view and confirm that one cart update fires a single observer. It should also check that a factory failure still shows an error.